The weather code hands a located city from the location listener to the service handler, into the loader and then to the fetch task. Along that path the same CityBean is called `weatherData`, `weatherRequest` or `request`, depending on where you read it. The static field in WeatherDataHolder that stores the last located city is also called `weatherData`, even though it holds a city, not weather results. This makes the flow hard to follow and easy to confuse with the real WeatherDataBean cache. Every place that carries the city should say so plainly, and behaviour should not change.

Today the handler branch for a located city does two things with msg.obj. It copies the CityBean into WeatherDataHolder.weatherData. It then casts msg.obj again into a local named `request`. That local feeds service.cachedWeatherData, which is a WeatherDataBean, and WeatherService.loader.fetchInBackground. So within a few lines, "weatherData" means a city in one place and real weather data in the next. The same object is `weatherRequest` in WeatherLocationListener.onCityLocated, `request` in WeatherLoader.fetchInBackground, and `weatherData` in WeatherFetchTask. WeatherFetchTask is also where a real WeatherRequest gets built, which deepens the confusion.

I plan to use `city` for the CityBean at every stage. That covers the holder field, the handler local, the fetchInBackground parameter, the WeatherFetchTask field and constructor argument, and the onCityLocated parameter. `request` could be tightened instead, but WeatherRequest is already a real type, so that name would still mislead. `city` matches the holder's own doc comment, "Copy of the last located city". The handler logic stays untouched. That includes the first-location check against service.longIntervalMs, the city-id comparison with the cached data, and the timer scheduling. The only expression that changes in that check is the renamed local. The WeatherDataHolder field is public static, so every reader of it has to follow the rename. WeatherServiceTest asserts through it, and I still need to search for any other references. The listener and the loader each keep their method signatures apart from parameter names.

One edge case I am not fixing: the handler null-checks msg.obj only around the holder copy. It then dereferences the cast local without a check. That behaviour stays as it is here. For tests, the existing WeatherServiceTest assertion that WeatherDataHolder.city holds "GB-London" should pass as before. That confirms the handler still copies the located city into the holder.